The price-parsing block in the rent house details screen uses unclear local names (`mye`, `indexOf`, `indexOf1`). These make it hard to tell which index belongs to "元" and which to "万". Rename them so the parsing is easy to follow. The parsing behaviour must not change.

The block reads the trimmed text of `xTvPrice`. If the text is not empty, it looks for "元" and then "万". It parses the substring before the first one it finds into `xtPrice` with `Double.parseDouble`, and parses the whole string if neither is found. The logic is fine, but the variables are named `mye`, `indexOf` and `indexOf1`. `mye` is unclear, and the other two echo the method name, so a reader has to trace each one back to see which unit it points at. I'll rename them `yuan`, `wan`, `yuanIndex` and `wanIndex`. That matches the existing `wan` and the comment, which speaks of "元" and "万".

This is only a rename. I'm not touching the branch order, where "元" takes precedence over "万". I'm also leaving the parsing itself alone. Extracting a helper method would be a bigger refactor than a naming cleanup calls for. All uses are local to this block, so nothing else needs changing. Existing behaviour should hold unchanged for strings with "元", with "万", and with neither.